The asset edit screen decides which account types show a card-number tail and which label the amount as debt by comparing against bare numbers like 2, 4 and 6. These should use the named asset types, so that the rule reads clearly and stays in step with the type definitions.

In AssetsEdit, two branches key off mType. One applies when mType is 2 or 4: it splits a stored name such as "Card(1234)" into the name and the card tail. The other applies when mType is 4 or 6: it sets amount_label to "欠款". These literals only mean something if you already know that 2 is bank savings, 4 is credit card and 6 is debt. That mapping already exists as AssetsSelectTypeActivity.AssetsType, and AssetsFragment is moving to it in the same pass. I'll compare against AssetsType.SAVINGS and CREDIT for the tail, and CREDIT and DEBT for the debt label. I'm not adding a local enum or a helper like isDebtType, because the constants already exist and the fragment uses them directly.

This is purely a renaming of values. The behaviour only stays the same if SAVINGS, CREDIT and DEBT really equal 2, 4 and 6, so I'll check the AssetsType definition before relying on it. The Chinese comments still cite the numbers, which is harmless but a little stale. A test should confirm that a savings or credit account still gets its tail split out, and that credit and debt accounts still show "欠款".